The shared static field in GameState that points at the running level is called `player`. It actually holds the LevelScene, and the hero is reached through it as `player.hero`. Anyone reading the tests, the script code or the MIDlet shutdown path easily mistakes it for the hero or for some "player" object. The reference to the active level should have a name that says what it holds, so that code and tests read truthfully. Behaviour must not change.

Everywhere in the project, `GameState.player` holds the current LevelScene or null. The LevelTest helpers use it this way. crossLevel loops for at most 600 iterations while it still equals the level being crossed. The quit and death tests assert it goes null once the level is left, and the checkpoint test asserts it is still the same scene. ScriptEvent, ScriptPlayer and destroyApp reach `player.hero`, `player.paused`, `player.mapType` and so on through it. So the name simply misdescribes the object. The `.hero` chains show the confusion most plainly.

I'm renaming the field to `levelScene` rather than adding a second alias field. Two names for one reference would invite them to drift apart. The rename has to reach every reader and writer. That means the GameMIDlet cleanup, the script classes, and the shared test helper `find`, which walks `spriteHead`. It also covers LevelTest, MenuTest, ProgressTest, WorldMapTest and ScriptTest, plus any other file that assigns or clears it, which still needs a look. While touching destroyApp I'll also rename `charBuffer` to `nearbyCells` and reword the comments there to say "level" instead of "player". Other `player`-named fields that really are about the player, like `playerLevel` and `playerLevelAtStart`, stay as they are.

Nothing about timing or null handling changes, so the existing tests are the check. They should still show the field tracking the active scene. It should be null after quitting or dying without a checkpoint, and the same instance after a checkpoint respawn. In LevelTest only the identifier in those conditions and assertions changes. The counts and bounds stay as they are.